The helper that finds a view and attaches a click listener goes by different names in different activities: checkIdView in one place, setOnClick in another. I want one clearly named helper used everywhere, so readers can tell at a glance what a call does and the codebase stays consistent.

In FileBigImageActivity, the bottom recycle bar's permanent-delete text and restore button are bound with checkIdView, passing the activity as the click listener. For the delete text, the returned view is cast to TextView and kept in permanentDeleteText. The name checkIdView doesn't say that it also registers a listener. VirusCleanActivity does the same job through setOnClick with a lambda. The base classes probably expose both names, which is confusing. I'm settling on findViewWithClick because it says both things the call does: it finds the view and it wires the click.

This is a rename only, so the arguments, the TextView cast, and the assignment to permanentDeleteText stay as they are. The base-class helper still needs checking to confirm it returns the view, since the cast depends on that. The old names should be removed or left to delegate, and every remaining caller across the unseen files needs updating. A quick check that tapping delete and restore still reaches onClick is enough verification.